Listing the tables of a database returns nothing, because the table name filter matches no table. Asking for the id/label pairs of a table that is missing, or that has fewer than two columns, fails with an index error. It should return the usual error entry instead, so callers can handle it.

The table listing calls getTables with an empty string as the table name pattern. Drivers treat that as matching a table named "", so the loop never runs. Passing "%" matches every table in asDB, which is what the method means to do. I keep the empty schema pattern unchanged.

In getIdLibelleFromTable, tColumns[0] and tColumns[1] are read without any check. When the table is absent, has one column, or the column lookup failed and returned only a message, the code throws ArrayIndexOutOfBoundsException. The surrounding catch probably does not handle that. Checking the column count inside the try and throwing an SQLException that names asDB, asTable and the joined tColumns sends the failure down the existing SQLException path. That path probably adds an "Erreur" entry, which I still need to confirm. This seems better than returning early, because it keeps a single error format. The test should check that "absente" gives a map containing "Erreur", and that "pays" still gives {1=France, 2=Italie}.